When a write payload's length is an exact multiple of 252 bytes (252, 504 and so on), the reader link sends one packet too many. The frames then carry the wrong packet count, and the last frame is empty. A 504-byte temporary-data write, for example, should go out as two full frames, each saying there are two packets in total, with the second marked as packet 2 holding 252 bytes. The same fault affects every chunked write command, not just one. Writes of any length should split into the smallest number of packets, and every packet should be correctly numbered and sized.

Every multi-packet command in BlueToothCommunication builds a header and then splits the payload into chunks of 252 bytes. Each one works out the chunk count as t_IntLen/252 and the remainder as t_IntLen%252. It then adds one to the count whenever t_IntLen is not zero. That extra packet is meant to carry the remainder. I count twelve copies of this logic, across command bytes 0x13, 0x14, 0x15, 0x16, 0x17, 0x18, 0x19, 0x1A, 0x21, 0x22 and 0x25. The 0x18 block appears twice.

The fault is in the unconditional increment. When the length divides evenly, the remainder is zero but the count still goes up. For 504 bytes that gives a count of 3 and a final length of 0. The device is told to expect three packets, and the third one carries nothing. The count and last-packet length are probably written into each frame's P2 and length fields and drive the send loop. So the reader either waits for data that never comes or rejects the frame. Lengths that are not multiples of 252 already work, which is probably why this went unnoticed.

An obvious fix is to increment only when the remainder is non-zero. But the remainder probably also serves as the size of the final packet. It would stay 0 for an exact multiple, so that code would still need a special case. I'd rather compute both values so they are always consistent. I'll use (t_IntLen-1)/252 as the count of full packets before the last one, and (t_IntLen-1)%252+1 as the last packet's length, which always falls in 1 to 252. The existing "if t_IntLen != 0, add one" step can stay exactly as it is. It now turns the full-packet count into the total. This keeps each edit down to two lines per site and leaves the rest of every method unchanged.

Edge cases need some care. At t_IntLen of 0, Java's integer division truncates toward zero. So (0-1)/252 is 0 and (0-1)%252 is -1, which makes the last length 0. The guarded increment is skipped. That matches the old result of count 0 and last 0, so empty writes behave as before. For lengths like 1, 251 or 253, the new values match the old ones: 253 still gives two packets with a last length of 1. Only exact multiples change. For those, the last packet now reports 252 instead of 0, and the phantom packet disappears. Negative lengths are not something I expect callers to pass, and I'm not changing how they are handled.

The edit has to go into all twelve sites together. A fix in only some commands would leave the others sending the extra empty frame. I should also check whether any other place in the class splits by 252 with a different pattern. I should also see whether the code that reads t_IntLast assumes it may be zero. That code probably picks t_IntLast as the size when the packet index equals the count, and that should now be fine.

A test should use a scripted reader that answers each frame with a success status. It should write 504 bytes through ICC_Reader_TemporaryDataWrite_HID and check that the call returns 0. It should confirm that exactly two requests reach the reader, even though a third reply is available. In the second request it should check that P2 holds the packet count 2, the packet index is 2, and the length byte, read unsigned, is 252. That pins down both the count and the last-packet size for the exact-multiple case.